In the GPS test activity, the handler reads the location text out of the message bundle using a hard-coded string key. If the sending side uses a different key, the text view shows nothing useful. The key should come from one shared place, and the unclear thread variable name should be fixed.

Right now `handleMessage` pulls the text from the bundle with the literal "landi_tag_gpsTestActivity", appends "\r\n" and puts it into `resultView`. The producer, probably `updateThread`, has to write under exactly the same key. A copy of that literal can drift from the writer without anyone noticing, and a missing key gives null, which would show up as the text "null". I'll read the key from the class's `TAG` constant so both sides share one identifier. I still need to check where `TAG` is declared and what it holds, and confirm that the code putting data into the bundle uses `TAG` too. If it still writes the old literal, I have to change it to `TAG` as well.

In the click handler, the local variable `s` that holds the new `updateThread` tells the reader nothing, so I'll call it `thread`. That rename doesn't change behaviour. A test should start GPS updates and assert that the text view shows the message the thread posts, not "null".